In the sex-change selection screen, the callback that handles the image-processing response stores the parsed NewResponse in a local called featureResponse. The name suggests a feature-detection result rather than the response type it holds, which misleads anyone reading or extending this handler. Rename it so it matches what it holds, without changing any behaviour.

In this success callback, the code first calls layoutMattingPage.success(), then parses the raw response into a NewResponse. If the parse is empty or the code isn't 200, it calls fail() and toasts either the server message or a generic Chinese failure text. Otherwise it writes the base64 result image to a millisecond-named PNG under FileUtil.basePath and passes the path to photoSuccess. The local holding the parsed object is called featureResponse, which is probably a leftover from a feature-recognition call with a similar shape. I'll rename it to newResponse to match its type.

This is purely a rename inside one method: the null/code check, the fallback message, the file naming and the photoSuccess call stay exactly as they are. I need to catch every use — the condition, both halves of the toast ternary and the getData().getResultImage() call — so nothing still refers to the old name. No other file changes with this. A test is hardly needed beyond compiling and confirming that the success and failure paths behave as before.